The topper screen code calls its null-check and late-init helpers through a class with an unclear name, `s3_2`, using one-letter methods such as `e`, `g` and `Y`. Readers cannot tell from a call site whether it asserts a value, checks an expression or reports an uninitialized property. Other screens in the project are moving to the standard Kotlin runtime intrinsics under their usual names. This file should do the same, with behaviour unchanged, so the checks read plainly and match the rest of the codebase.

In `TopperTask`, the null checks and late-init checks all go through `app.config.s3_2`. There are three helpers. `s3_2.e(x)` is called on values that are about to be dereferenced: the certificate chain cleaner, and the class id and exam type strings just before `Integer.parseInt`. `s3_2.g(x, "name")` is called on binding views, with labels such as "tietTopStudents" and "layoutSpinner.sp1". `s3_2.Y("viewModel")` and `s3_2.Y("dbDao")` sit right before a `throw null` whenever the fragment's `viewModel` or the view model's `dbDao` is still null. From those call patterns the three helpers match Kotlin's `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but the names say nothing about that.

The naming is the whole problem. It slows review, and it makes this file look different from neighbouring code that is moving to call `kotlin.jvm.internal.Intrinsics` directly. `ToppersTextWatcher` is an example: it has the same classId/examType parse sequence, and it is getting the same treatment. Other fragments that use their own wrapper names, like `NullChecks` or `RuntimeHelpers`, are being moved to `Intrinsics` as well. So the plan here is to import `kotlin.jvm.internal.Intrinsics` in place of `s3_2` and map each call one to one. `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue` with the same label string, and `Y` becomes `throwUninitializedPropertyAccessException` with the same property name. Each `throw null` stays after the call so the control flow remains explicit to the compiler.

Another option would be to keep `s3_2` and just rename its methods. That would still leave a project-local wrapper doing what the runtime already offers, and the other files are converging on `Intrinsics`, so going straight there is more consistent. I also want to avoid swapping these checks for `Objects.requireNonNull` or for plain if-throws. Either would change the exception types and messages, and I want the runtime behaviour exactly as it is, assuming the old helpers behaved like the intrinsics. I should confirm that mapping before committing.

Edge cases are mostly about keeping order the same. The `checkNotNull` calls on `classIdText` and `examTypeText` must still run before `Integer.parseInt`, so a null id fails the null check rather than the parse. A non-numeric string still throws `NumberFormatException`, and that passes through the surrounding catch unchanged, as the existing comment says. The `sectionId` path uses `rp.k_2.k0` and a null-safe ternary. It never went through `s3_2`, so I leave it alone. The shared tail after both branches still reads `viewModel`, then `dbDao`, then the class-section list, then the four spinner views, checked in the same order as before.

Other places need attention too. `s3_2` may still be used elsewhere in the project. After this file and the watcher move over, I should search for any remaining imports before deciding whether the class can be deleted. The imports here stay minimal: `Intrinsics` replaces `s3_2` in the same import slot, and nothing else in the import block changes.

A test should pin down that behaviour is unchanged. Driving mode 2 with a null `classId` should raise a NullPointerException before any parse. A non-numeric `classId` should raise `NumberFormatException`. An unset `viewModel` should raise `UninitializedPropertyAccessException` naming "viewModel". A normal run should still attach a `ToppersTextWatcher` with the matching mode to the top-students input.